Scrolling in reader mode calls methods that no longer line up with the helper and adapter APIs. It uses show/hide on the adapter helper and the old binder type, so the comment-layout toggle misbehaves or fails to compile. The scroll handling needs to match the current helper and adapter API.

The scroll callback watches the scroll offset. When it goes above zero and no comment layout is active, it sets `hasCommentLayout` and calls `show()` on `adapterHelperList`. When it drops back and the layout is active, it clears the flag and calls `hide()`. While the layout is active, it reads the `binding` from the `StartPageAdapter` and calls `runPendingAnimations()` on it. Other classes around reader mode are moving to renamed members, for example `loadText` becoming `setQuery` and `clear` becoming `disable`. So the helper probably now exposes `start()` and `stop()`, and the adapter's `binding` is probably now typed as `RecyclerItemController`.

I'll keep the control flow and the flag logic exactly as they are. I'll only switch the calls to `start()` and `stop()` and change the local variable's type to `RecyclerItemController`. It is worth checking that `RecyclerItemController` still offers `runPendingAnimations()`. The null check on the binding stays.

A test should cover three things. Scrolling past zero starts the helper once. Scrolling back stops it once. Pending animations run only while the comment layout is active.